The business license screen's presenter still speaks the old data model. Adding or editing a license takes a license name, location, number, legal person and a "state", loading one takes an "fid", and uploading an image takes a file path and a token. The license record is now defined by a store id, the license image URL, the front and back images of an ID card, a health certificate URL, and a version for edits. Uploads send base64 image data. The presenter and its contract should describe these fields, so the screen passes the right values and the requests carry what they are meant to carry.

Right now the presenter's addBusinessLicense takes businessLicneseName, businessLicneseUrl, businessLicneseLocation, businessLicneseNum and businessLicneseLegal. It hands them to RequestManager.requestHttp().addBusinessLicense in that order. editBusinessLicense takes an id, the same five fields, and a trailing state. getBusinessLicense takes an fid. upload takes picKey, a filePath and a token, and it forwards picKey and filePath with an empty string as the third argument. Every method binds to the view's lifecycle through RxLife and reports back through an ApiObserver. None of that needs to change.

The trouble is that the names no longer match the data. Callers see a "location" slot where a card-front image URL now belongs, and a "state" where a version belongs. The arity is the same: five strings for add, seven for edit, one for get, three for upload. So a caller written against the old meaning still compiles and quietly sends the wrong values in the wrong positions. The misspelled "Licnese" parameters make the code harder to read on top of that.

I'll rename the parameters in place: storeId, businessLicenseUrl, cardFrontUrl, cardReverseUrl, healthUrl, and version for edit. getBusinessLicense gets storeId, and upload gets base64 and extra. I won't add new methods next to the old ones. Since the signatures don't change shape, overloads would clash, and two sets of methods would leave it unclear which is correct. The editBusinessLicense comment says arguments go to the request in parameter order, so I keep the order exactly and just carry the new names through to the RequestManager calls. I'll also update the comments that mention fid and state. The BusinessLicnseInfoBean type name stays as it is, since renaming it would touch other code.

The contract's Presenter interface has to change with the presenter so the @Override methods still line up, and its edit comment should say version. RequestManager's addBusinessLicense, editBusinessLicense, getBusinessLicense and upload probably need their parameter names, and maybe their form fields, updated to the new model. I still need to check them. I also need to look at every view that calls these presenter methods, because a caller could still pass a location where a card-front URL is expected and the compiler won't catch it. In upload, the third argument is still hard-coded to "", so whatever comes in as extra is not forwarded. I'm leaving that behavior as it is, and callers shouldn't expect extra to reach the request.

A test should mock the request layer and check that addBusinessLicense passes storeId, businessLicenseUrl, cardFrontUrl, cardReverseUrl and healthUrl in exactly that order. It should check that editBusinessLicense puts id first and version last, that getBusinessLicense forwards storeId unchanged, and that upload sends picKey and the base64 data with "" as the third argument. Distinct sentinel strings in each slot would catch any reordering.